The reference-tab test for a signed-in, unsubscribed account that owns only the Iron Wardens codex does not check anything. It crawls the codices and their categories, prints what each page shows, and passes whatever the screens contain. A broken detail page, a leaked locked rule or a dead menu item would go unnoticed. I want real tests pinned to the seeded data: codex and category listings, search hits and the empty search, every kind of detail screen, owned versus locked content, the locked-item dialog, and the toolbar menu including logout, which must drop the account's entitlements.

Right now the class has one test, `explore`. It starts the app with `paid = false` and the Iron Wardens entitlement, switches the bottom navigation to the search tab, and then walks each codex and Core Rules. For each category it opens up to the first three items, printing a PAGE line with the fragment name and visible texts, or NOTAP when a tap fails. Between steps `settle` polls inside a 20_000 ms `awaitMain` until the screen's texts stay identical for more than 15 checks. The test never asserts. It was useful for finding out what the seeded dump renders, but as a regression test it is worthless, and waiting for stability is slow and tells us nothing about content.

I'll turn what the crawl revealed into specific expectations, one test per behaviour. The shared setup moves into `@Before`: start the app, select `navigation_search`, and wait until "Codex: Iron Wardens" is visible, so every test begins on the reference root. Instead of waiting for texts to stop changing, I wait for the exact texts I expect, optionally after the fragment on top has become a given type. That makes a failure point at the missing string rather than at a timeout on stability. Detail screens may render through Compose, so the visible text should combine `texts()` with `composeTexts()`. Tapping a row should go through `rowShowing` on the recycler. These helpers probably already exist in the ui package, since nothing else is changing, but I need to check their signatures.

Coverage follows the screens. The root list, and the full category list of the owned codex, are compared exactly. Search expands the toolbar's search action view and sets the query. "Captain" should open the Warden Captain datasheet. A nonsense term should show the `reference_empty_search` string. The datasheet should show its weapons, wargear, ability, psychic text and keywords. Detachment abilities should never render a literal "null", and the show button should open the army bonuses screen. Core rule groups, missions, secondary objectives, FAQs, boarding action rules and effects each get a short path to a detail screen, asserting its type and text. For effects, the Wardcraft group has no subgroups, so its page should list only "Browse by", and the effect itself is reached through search.

The important edge is entitlement. One data-driven test walks every flat list. In Iron Wardens it expects the owned item's rule text. In Ashen Covenant it expects the locked item's name to appear without its rule. Some lists have no locked counterpart, so that half is skipped for them. The Relics and Stratagems rule texts are identical across codices, which is exactly why the check is "locked rule absent on the locked page" rather than a global text check.

Tapping a locked item should raise a dialog naming the missing entitlement. I'll find its buttons by label through the decor view and check that "Find out more" fires an ACTION_VIEW to `entitlement_info_site` and "Continue browsing" dismisses it. The toolbar menu needs checks too: subscriptions starts `SubscriptionActivity`, and terms opens `terms_conditions_site`. Logout is confirmed in a dialog, must start `LoginActivity2` with `com.auth0.CLEAR_CREDENTIALS` set, and must leave `EntitlementRepository` without the Iron Wardens entitlement.

Back navigation is just `popBackStack` on the nav controller. The old crawler's NOTAP, PAGE printing and three-item sampling all go away.